Per-class keys such as ThreadRequestState.KEY are typed as ColorKey. They have nothing to do with colour: they are class-scoped metadata tags. The misleading name confuses readers and hides what the keys are for. The keys should carry a type name that says they are metadata keys, across every holder class that declares one.

Today ThreadRequestState declares a static final KEY of type ColorKey. Its static block first reads HeterogeneousMap.CREATOR, which forces that class to initialize, and then builds the key from ThreadRequestState.class and null. The same pattern repeats in many classes: SharedConstants, MessageKeyHolder, CursorOffset, LongValueData and others hold a ColorKey under names like KEY, TAG, CLASS_KEY, TYPE_TOKEN or serializer. The value is only ever a class plus a null, so "Color" describes nothing real. I am renaming the type to MetadataKey and leaving the field names, constructor arguments and initialization order as they are.

I am doing a plain type rename instead of adding an alias or a subclass. A second name would leave two types for one concept. The CREATOR read has to stay ahead of the key construction. Every declaration and construction site has to move together, and some are in files I have not opened yet, so the build is the check that none were missed. A test should show that KEY is non-null after class load and is tied to ThreadRequestState.class.